In firstActivity, the code that submits a finished game's result to the leaderboards, and the GCM setup in addGCM, use variable names that hide their meaning. mm1 and mm2 say nothing about what they hold. The boolean checking for the "com.google.android.gsf" package is named as if it checked for Gmail. Renaming these would make the code easier to read and maintain without changing any behaviour.

The message handler takes the "time" string from the message bundle, turns '=' into ',', and splits it. Element 2 goes into mm1, which is what gets submitted. Element 1 goes into mm2, which decides the board: anything other than 8 goes to leaderboard_classic, and 8 goes to leaderboard_endless. So mm1 is the score and mm2 is the level or mode. I'll rename them score and level. In addGCM, the flag has_installed_gmail actually holds the result of CheckPackage().isInstall for "com.google.android.gsf", the Google Services Framework, so has_installed_gsf describes it honestly.

I'm keeping this to pure renames. The inner `if(level==8)` inside the else is redundant, and the parsing has no guard against a short array or non-numeric input. Changing either would alter structure or behaviour, which I'm not aiming for here. Both variables are local, so nothing outside these methods needs to change. No new test is really needed. An existing check that level 8 still goes to the endless board and other levels to classic would confirm nothing shifted.